The weather UI updater looks up its strings by raw integer IDs. It passes one number to getString for the native ad unit and another to getResources().getString for the wind-speed format. These numbers say nothing about what they point to. They also break without warning whenever resources are added or the resource table is regenerated, because the code then fetches the wrong string or fails at runtime. The weather code should refer to the native ad unit ID and the wind format string by their resource names, as other parts of the app should too, so the references stay correct and readable.

Right now WeatherUiUpdater pulls two strings through hard-coded integers. It passes 2131886110 to activity.getString when it builds the BannerBuilder for the native ad request, and 2131886365 to getResources().getString for the wind format. The wind format is used in both branches of the update: the animated one that calls setText, and the one that calls setCurrentText. The values are only correct for one particular compiled resource table. Any new or removed string can shift the IDs. Then the ad loader could get the wrong unit ID, or String.format could get a format string with no placeholder for the wind speed. Nothing at compile time would notice.

My fix is to import com.brirodex.temperature.R and use R.string.native_ad_unit_id and R.string.wind_format. Another option would be to pull the numbers out into named int constants in this class. That only hides the same problem behind a name. Generated R fields stay in sync with the resources and fail the build if a name goes missing. The code elsewhere already does this; for example, SettingActivity references R.id.dark_mode_select. So using R is consistent with the rest of the project.

Both call sites for the wind format have to change together, or the two branches could show different text. I also need to check that the resource names I use really exist in the string resources, and that wind_format has exactly one format specifier that fits the value getWindSpeed returns. Otherwise String.format will throw or print garbage. The same cleanup belongs in the other classes that use raw IDs. DeferredTask needs the banner unit ID, ReminderReceiver needs the app name, reminder message and notification drawables, and SettingActivity needs its layout and dialog strings. DeferredTask and ReminderReceiver need the R import too; SettingActivity already uses R. Behaviour should not change: the progress view, the ad loader setup with ResultCallback mode 5 and the NoOpAdListener all stay as they are.

A test should check that the wind text, for a known wind speed, matches the formatted output in both the animated and non-animated paths. It should also check that the native ad loader is built with the value of the native_ad_unit_id string. A plain compile of the project already catches any missing resource name.